Hiding a file whose name contains a hash sign, such as a#1.txt, does not give it the expected dot-name: the part after the hash gets lost. That means a hidden file can end up with the wrong name, and unhiding it from the hidden-files view may not bring back the original. Hiding and unhiding should keep the whole file name, whatever characters it contains.

In FileListAdapter.hideFile, the file name comes from Uri.parse(file.getPath()).getLastPathSegment(). A filesystem path is not a URI, so a '#' is read as the start of a fragment. For a#1.txt, the last segment is probably just "a", and the target becomes the parent folder plus "/.a" instead of "/.a#1.txt". A '?' would likely be cut off the same way as a query. The target path is already built from new File(file.getPath()).getParent(), so the simple fix is to take the name from new File(file.getPath()).getName() as well. That reads the path as a path and keeps every character. Escaping the string before parsing it as a URI would be more work and would still treat a path as something it is not. Once that change is made, the android.net.Uri import is no longer used and can go.

The unhide path from the hidden cabinet needs a look too, to check that it derives the restored name from the stored full path and not from a Uri. The test should hide a#1.txt and wait until .a#1.txt exists and the hidden store records that exact path. It should then open the HIDDEN_FILES location, choose unhide on .a#1.txt, and assert that a#1.txt is back and the dot-name is gone.